The product search never returns anything from the last category in the list. Searching for an item that only exists there, such as rice, finds nothing, even though the product is in the catalogue and shows up when browsing. Search should cover every category and sub category, including the last one, so users can find all products by name. The search tests should confirm this for the last category.

In Search, the sub category reads are chained: each read's callback moves the cursor and calls the loader again. The chain ends when currentCategoryIndex equals categories.size() - 1, and that branch hides the progress dialog and sorts. This check is off by one. When the cursor reaches the last category, the code treats the chain as done before reading any of that category's sub categories, so their products never enter the search results. The fix is to end the chain only when currentCategoryIndex equals categories.size(), after the last category has been handled. I also need to update the comment above the check to match. I considered reading the last category in a special step after the loop, but that would only duplicate the per-category logic. Moving the bound is simpler. Before I rely on it, I want to confirm that the cursor does step to categories.size() after the final sub category, so the end branch is actually reached.

For the test, the fixture categories are probably reordered so the list reads Fruits, Vegetables, Dairy, Special, Whole. That moves Special and Whole to the end, and the expand and pick indices in CategorySearchTest shift to match. The new check searches "rice" and expects Basmati Rice and Sona Masoori Rice, which probably live in a category that loads late. The existing mango and paneer checks should keep passing.